In ForgetPsdActivity, and in several other activities, the method that binds the screen's views is named registerNetReceiver, though it registers no network receiver. The name misleads anyone reading or editing the code. It should be renamed so it says what it actually does, with behaviour left unchanged.

In ForgetPsdActivity, registerNetReceiver is a private method. onCreate calls it right after setLayoutWithTitle. It looks up telephoneInput, passwordInput, passwordAgainInput and other views with findView. Nothing in it registers a receiver, so the name is wrong and probably copied from one activity to the next. The same misnamed method appears across the other activities. I'm renaming it to initViews, the name used by the other activities that only bind views. That name fits this method.

The rename is purely local. The method is private, so I only need to update the declaration and the single call in onCreate. The call stays where it is, after the layout is set, because findView needs the inflated layout. I'm not changing the method body. Other activities get their own renames: WelcomeActivity's version sends a request, and MainActivity's builds tab data, so those get different names. There's nothing new to test. The existing flow of opening the screen and having the inputs respond is enough to confirm nothing broke.